Calibration sent to the PON module does not work on a device whose locale uses a decimal comma, such as German. The module probably receives a number like "-17,5" that it cannot parse, so the reading never updates. Calibration should reach the module and take effect regardless of the device locale.

With the default locale set to Locale.GERMANY, a calibration command like "C 3 -17.5" passed to setState on PonManager probably fails somewhere between the manager and the module. The likely cause is a decimal number formatted with the default locale, which gives a comma instead of a period. The module side expects a period. Where exactly that formatting happens in PonManager or the module link still needs a look. The fix belongs there: format and parse with a fixed locale such as Locale.ROOT. Asking every caller to avoid comma locales is not a real option.

The test has to pin the behaviour end to end. It sets Locale.GERMANY, starts the 1490 optical power test and waits for the baseline reading "-18.0 15.85uW". It then sends "C 3 -17.5" and expects two things: state 0x4d appears, and the reading becomes "-17.5 17.78uW". The readings keep periods in both values, which checks formatting as well as delivery. The test stops the power test and restores the original default locale in a finally block, so a failure does not leak the German locale into other tests.